The recharge-limit screen's response handler, like several sibling handlers, still targets a callback interface of our own and calls into JSON helpers with unclear one-letter names. The other screens are being moved onto the networking library's own listener type and the JSON library's readable API. This handler must follow, or it no longer fits how requests are issued. Toast and session-expiry handling should match the shared helpers the other screens use. On a normal reply the bank list and its adapter should fill exactly as they do today.

Right now BankRechargelimitLoadHandler implements ResponseCallback<ApiResponses>. On result 1006 it calls DialogUtil.handleSessionExpired. Otherwise it takes the first entry of resps. When that entry's result is 1000, it casts resp to com.a.a.y, checks whether "banks" is null with a("banks").j(), and either sets banks to an empty list or parses b("banks") through com.a.a.j using the type from RechargeBankListTypeToken. In the parsed case it builds a new BankListAdapter and sets it on the list. Any other result shows msg through Application.showMessageToast. The one-letter calls are unclear and hard to maintain. The sibling handlers (BillLoadHandler, AddBankCardBanksHandler, BindBankListHandler, CreditAlreadyListHandler) are switching together, so keeping this one on ResponseCallback would leave it out of step with how the requests are now wired.

I'll implement Response.Listener<ApiResponses> and write the parsing with Gson and JsonObject by their real names: get("banks").isJsonNull(), getAsJsonArray("banks"), gson.fromJson with getType() from the token. I'll keep the fully qualified names this file already uses rather than adding imports, so the change stays small. For consistency with the siblings, the error path calls Application.showShortToast and the 1006 path calls DialogUtil.showAgreementDialog. I still need to check that both helpers exist with these signatures. I also need to check that RechargeBankListTypeToken now extends Gson's TypeToken so getType() resolves, and that whatever issues this request passes a Response.Listener.

The branch logic stays the same: a null "banks" still yields an empty list without touching the adapter. If "banks" is missing entirely, get returns null. That should be checked separately, since isJsonNull would then throw. A test should feed a 1000 reply with a bank array and confirm the adapter holds the parsed Bank entries. It should also pin down a null "banks" case, a non-1000 result that shows msg, and result 1006 routing to the dialog.